The shopping list has no screen of its own. Saved entries record the recipe image, not the servings, and items cannot be marked as purchased. Users want a shopping list page that shows each recipe's name and servings with its ingredients, lets them tick off purchased items and remove a recipe, and saves every change immediately.

Today the ingredient checkbox listener passes the recipe id, ingredient text, name and image to `addIngredient`, or calls `removeIngredient` on uncheck, then calls `save()`. The store it writes to tracks entries with an image and has no notion of servings or purchased state, so a list screen could not show "name - Servings:N" or a ticked state. I am reshaping the store around recipes that hold items, with a purchased flag on each item, and renaming its API to `addItem`, `removeItem` and `saveShoppingList`. The listener then passes `recipe.servings` instead of the image.

Every call site has to follow: the add-all listener needs the same argument swap, and it should also save after its loop, since right now only the single-checkbox path persists. The new list fragment calls `togglePurchased` and `removeRecipe` and saves after each one. A test should add items for two recipes and open the list. It should tick one item and reload a fresh store to confirm the flag was saved. It should press Remove and check that only the other recipe is left.